SearchCarPresenter tells its view whether the AI car comparison data loaded by passing raw numbers to onData: 121 for success and 122 for failure. The view has to repeat the same bare numbers to match them. The codes should be named and shared, so presenter and view stay in step and a reader can tell what each one means. Behaviour must not change.

In the AI car comparison request, the presenter calls iView.onData(121, items) when ResponseParser.isOk holds. Otherwise it calls showError(0, message) and then onData(122, null). The network error path also shows the error and sends 122 with null. The only hint at the meaning of these numbers is a comment, and the view probably switches on the same literals. If either side drifts, nothing catches it. Other presenters are moving to named constants in the shared Constant class, so I use the same approach here. I import com.elvalia.app.global.Constant and pass REQUEST_AI_CAR_CONTRAST and REQUEST_AI_CAR_CONTRAST_FAIL. I prefer this over a local static field in the presenter because the view needs the same names.

Those two constants must exist in Constant with the values 121 and 122. Otherwise any view still comparing against literals breaks. The view's handling of 121 and 122 should switch to the names as well, which still needs a look. Everything else stays the same: showError still uses code 0, and the failure result still carries null data. A test should check that success delivers the items under the success code, and that both failure paths deliver null under the fail code after showError.